The geocode matcher servlet has collected dead code that makes it harder to read and produces compiler and IDE warnings. Some locals are assigned but never read, an import is unused, one log message appends an empty conditional, and a loop over the jar manifest attributes reads every value and then discards it. The gazetteer-loading logic also carries stray throwaway variables that obscure how each name's packed record count is built. The wanted result is the same servlet behaviour, including log output, the packed entries and the manifest date lookup, with the clutter gone.

The servlet builds a table mapping each name to a StringBuilder. Its first char counts the hex records packed after it. When a name repeats, the code reads that count, increments it, writes it back with setCharAt, and appends the new record. Around this sits noise. A String called test is produced with toString before and after the append. A check of test against null can never fail, and it bumps len once more, apparently with no later use. The first-time branch goes through an int iival and a char ival only to append a char of value 1, then reads the char back into iival and drops it. None of this changes what ends up in entries.

The same kind of leftover shows up elsewhere in the file. The startup log line appends (DEBUG?"":""), which is always the empty string. textCut is declared next to foundCut and maxThreshold, but no init parameter is parsed into it. The destroy loop sets p to null on a loop-local variable that goes out of scope right away. The command-line entry point declares tcount, tbad and tgood counters. The manifest block loops over the attribute keys, casts each one to Attributes.Name, fetches its value and ignores it. After that loop goes, the Iterator import has no users. I still need to confirm with the compiler that textCut and the three counters really are never read further down in their methods. I'm treating them as dead because of how they sit here.

I'll remove these pieces rather than wire them into something, such as logging the manifest attributes or reporting the test counters. Nothing in the code shows what those would be for, and giving them a purpose would change behaviour in a cleanup. In the first-time branch I'll append (char) 1 directly, because that states the intent: a new name starts with count 1. The GeonamesChecker class uses the identical packing pattern with the same leftovers, so I'll tidy it the same way to keep the two in step.

The edge cases are about proving nothing observable moves. The discarded toString calls have no side effects. The manifest loop could only matter if a cast failed, and Attributes keys are Attributes.Name. The Built-Date lookup that follows is untouched. The logged line keeps its trailing space, so the message text is unchanged. The extra len++ after setCharAt has already written the count, so dropping it leaves the stored value alone. That is true provided len isn't read again later in the block, which I'll check.

For a test, I'd feed the loader a small gazetteer with a name appearing once and another appearing three times. The first entry should begin with (char)1 followed by one record. The second should begin with (char)3 followed by three records in input order, matching the comment's example. Running that against both classes pins down the encoding this cleanup must preserve.